The Bluetooth reader connection threads crash when creating the socket fails, or when a caught exception has no message. The app should not go down over a missing reader socket or a null exception message. It should log the problem and carry on.

Each connection thread's run() calls mmSocket.connect() straight away. When socket creation failed in the constructor, mmSocket is probably left null, so that first call throws a NullPointerException. The catch blocks can make things worse. They pass e2.getMessage() to Log.v, and Log.i gets ex.getMessage() when a close fails. Android's Log rejects a null message, and exceptions like NullPointerException or some IOExceptions often have no message, so the handler meant to recover can crash the thread itself.

I'll put a null check on mmSocket at the top of run() that logs "Socket not created" and returns. That way no connect attempt happens and no reconnect is set off on the UI thread. I'm choosing this over relying on the catch path because that path reruns the full HHR-or-monitor choice and would loop on a socket that doesn't exist. Each logged message gets wrapped in String.valueOf so null prints as "null". The same pattern is repeated in every activity that has this thread. A test should construct the thread with socket creation failing and assert that run() returns without throwing. It should also feed a message-less exception through the catch path.